AnalyticsSession's uiState field and constructor parameter are declared as UiState, but what the session actually needs there is something that opens URLs. Retype that dependency to the URL-opening abstraction so callers can supply the right collaborator and the session compiles against what it uses.

AnalyticsSession currently takes four collaborators: a TweakUrlRewriter, a ProcessDeepLinkWithWebViewFallback navigator, a UriFactory2 and a UiState. Only urlDecorator and navigator get null checks in the constructor. The fourth dependency is declared as UiState, but given the other collaborators, which are all about rewriting, building and routing URLs, the session probably wants an object that opens URLs rather than general UI state. I plan to change both the public final field's type and the constructor parameter's type to UrlOpener. I'll keep the name uiState, which is unclear for this type, because renaming would ripple into every reader of the public field.

Other files still need checking. Every place that constructs AnalyticsSession must now pass a UrlOpener, and any code reading session.uiState as a UiState has to be updated. A test should build an AnalyticsSession with a UrlOpener and confirm the field holds that same instance.